A POST request sent with form parameters and no JSON body currently fails whenever a loyalty subtitle is set. The signing step assumes a body exists. Such POSTs should be sent normally, and the signature should be added only when there is a body to sign.

For POST requests, HttpRequestTask computes an HMAC of body.toString(), keyed by the LoyaltyManager subtitle. It checks only that the subtitle is non-null and non-empty. Some callers pass form parameters and a null body, as the notifications request with a "page" parameter does. With a subtitle set, the code then calls toString() on null and throws, so the request never goes out. I add a null check on body to the same condition, so the signature header is simply skipped when there is nothing to sign. I keep the null check alongside the other conditions in that one if, rather than changing the signing helper or signing an empty string. That way the current behaviour for JSON bodies stays exactly as it is, and I am not inventing a signature the server might reject. I also update the comment to state the new rule.

A test should pin down the failing case. It sets a subtitle, sends a POST with a parameter map and a null body, and waits for the stub server to record "POST notifications". Whether the server expects a signature for form-encoded POSTs probably still needs checking separately.